Every activity that shows an interstitial builds a throwaway `AdRequest` local just to pass it straight into `loadAd`, sometimes spread over several lines. This is repeated in onCreate and in the ad-closed callbacks across many screens. We want one consistent, shorter form everywhere. Ad loading behaviour must stay exactly the same.

In this activity the interstitial is requested in three places: once in onCreate after setting the ad unit ID, once in an onAdClosed callback right after onBackPressed(), and once in another callback right after finish(). Each time the code declares `AdRequest adRequest = new AdRequest.Builder().build()` and passes it to `interstitialAd.loadAd`. The local is used nowhere else. In onCreate the callback also declares its own `adRequest`, which adds noise for the reader.

I'll inline the builder call into `loadAd` in each spot. I'm not pulling it into a shared helper method: the expression is one line, and every activity carries its own copy of this pattern, so a helper would just be duplicated per class. The order must not move. onBackPressed() and finish() still run before the new request, so the existing comments about that sequencing stay accurate. I'll apply the same edit to the other activities with this pattern, including one where the builder is split over two lines and ones where a comment sits between the declaration and the load. There is no behaviour to test beyond the build still compiling and ads still loading on open and after close.